There is currently no way to see the phone's memory figure from inside the app, which makes it hard to reason about device-specific trouble reports. The app should record the runtime's total memory when its records load and make that information available to the rest of the app. It should be reset together with the other profile statics on shutdown. The built-in story should also be shown to the user through the normal message display.

Today loadRecords only sets up the profile statics: profileCounter becomes 5, and profileName and profileToken become empty strings. Nothing about the handset itself is kept anywhere. I'll add a static deviceInfo string next to the profile fields and fill it in loadRecords with "Memory: " followed by Runtime.getRuntime().totalMemory(). The shutdown block that sets profileCounter to 0 and the profile strings to null will null deviceInfo too, so a restart doesn't read a stale value. I'm storing one preformatted string instead of a raw long because callers probably only need to display it. Whatever screen shows it still needs a look in the other files.

In the vote-reset loop, built-in stories currently pass Strings.part1 + Strings.part2 to fetchTextWithMode on gameCanvas with mode 1. I'll route that text through showMessage with the same arguments instead, and I need to confirm that showMessage exists on the canvas with that signature. A test should check that deviceInfo starts with "Memory: " after loadRecords and is null after shutdown.